The editor's state model has been reshaped. Edits now live in an undoable edit history rather than a single snapshot, the busy flag and the selected colour have new meanings and names, and the state is set directly rather than dispatched. The action handler's crop-change and stroke-commit paths still use the old model, so they no longer line up with the rest of the editor. Those two paths need to work against the new state while behaving exactly as before. A crop or a stroke should land in the history, so it can be undone like any other edit.

Today the crop branch reads `locked` from the editor state and returns early if it is set. Otherwise it takes the `EditSnapshot`, builds a copy of its recipe with the new crop, and wraps that in a fresh snapshot through `withRecipe`. It then dispatches a copied `EditorState` with the mode set to `EditMode.Crop`, the ratio set to `CropRatio.Free`, and the tool kind set to `CropChanged`. The stroke branch does the same kind of work. It skips the stroke when the editor is locked, when the mode is Crop, or when the raw stroke is empty. It reads `toneIndex` for the stroke colour, checks the limits noted in the comments (256 strokes, 100000 points in total, 2048 points per stroke), and appends the stroke to the recipe's strokes. It dispatches the new snapshot together with any limit that was hit.

The trouble is that the state these branches talk to has moved. The edit lives in an `EditHistory` that exposes `current` and grows through `apply`. The busy flag is `processing`, the colour field is `selectedColor`, and the mode enum is `EditorMode`. The state type these methods handle is now `DragState`, and the reason for that name is unclear to me. Updates go through `setState` rather than `dispatch`. Recipe copies go through a plain `copy` with the same arguments and mask. So the work in this handler is to follow the model, not to redesign it. I will map each old access onto its new counterpart and keep the logic untouched.

The code itself suggests another route: keep thin adapters such as a `snapshot` getter or a `withRecipe` shim on the history, and leave the handler alone. I would rather not do that. Routing through `apply` is what records the crop or stroke as a history step, and a shim that hid this would let callers skip the undo path without noticing. The result carrier, `StrokeResult`, should also hold an `EditHistory`, so that a refused stroke hands back the unchanged history rather than a stale snapshot type.

The edge cases must come through unchanged. The `processing` check takes over the role `locked` played, in both branches. I will leave the existing "locked editor" comment as it is, though it now describes the processing gate. A blank stroke id or a bad width still returns null instead of unit, so the state is not touched. When the stroke cap is reached, the history stays as it is and the limit is still reported. The copy masks, 368 for crop and 124 for stroke, and the argument order must stay as they are. A changed mask would silently reset or keep the wrong fields.

Elsewhere, `qualityFor` now receives `history.current` instead of the recipe, and I expect its signature already takes a recipe, so that part should hold. I still need to look at the other cases in this handler and at any callers that build or read `StrokeResult`. They probably also reach for `snapshot.recipe` or `dispatch` and will need the same mapping.

Tests should pin down the following. A crop change while processing leaves the state untouched. Otherwise it yields mode Crop, ratio Free and `CropChanged`, and the new crop appears in `history.current`. A stroke is ignored while processing, in Crop mode, or when it has no points. Erase mode records `DrawMode.Erase` and reports `EraserAdded`, while other modes report `DrawingAdded`. The stroke carries `selectedColor` and the brush width. A stroke that hits a limit reports the right limit kind. Finally, a test should check that each successful crop or stroke adds a step to the history.